When a sound effect finishes in one of the pool's slots rather than in the single channel clip, the player listener still finishes the channel. This can cut off the background music. Only the channel clip's own end should finish the channel. Pool sounds should just be released.

In playerUpdate, on END_OF_MEDIA or STOPPED, the listener makes two passes. Pass 0 scans the single channel clip, and pass 1 scans every one of the capacity pool slots. When it finds the clip whose player matches, it deallocates it. Then, if VolumeController's channels[id] is busy, it calls finish(), and it does this no matter which pass found the player. So a short effect ending in pool slot 1 finishes the channel while it is busy. Going by the test, that is probably what stops the music.

The fix is to gate finish() on k == 0, so that only the channel clip's end finishes the channel. Deallocation stays the same for both passes. I will also update the comment to say this. The test should put a proxied clip into pool slot 1 and fire END_OF_MEDIA. It should then check that deallocate ran once, that players[1] is null, that the store is still busy, and that the music still plays.